The view-sync command in Ventriloquist creates a second variable, `sender2`, that just repeats `player` before the sender's location is read. This happens in both the single-target branch and the everyone branch. It adds noise for readers, and the cleanup should leave behaviour unchanged.

In both branches of the command, the code copies `player` into a local `sender2` and then reads the sender's location from it. That copy does nothing. The sender's yaw and pitch come from the same object either way. The only thing it does is make a reader stop and ask whether `sender2` differs from `player`. I'll read `player.getLocation()` directly into `userloc` in both places and drop `sender2`. The target's location, the yaw and pitch copy, and the `vent.nosync` check in the loop are untouched. The companion cleanup in PartyHats, which drops a final copy captured by a Runnable, follows the same pattern.

Nothing else refers to `sender2`, so there is nothing further to update. A test should pin down the behaviour. A target with the same position and world gets the sender's yaw and pitch. In the loop, players holding `vent.nosync` are skipped and everyone else is turned, including the sender.